The contact details domain model has been reworked: the field base type and the way a form exposes its fields have changed. The dynamic form screen still maps field states against the old field type and the old list of fields, so it no longer fits the model. The screen should pair every field the form holds with its stored state, in the form's order, exactly as it did before.

Today `mapFieldStates` walks `form.fields` and builds a `Map<FormField, DynamicFieldState>`. Each field is looked up by `field.id` in the incoming state map, and a fresh `DynamicFieldState()` is used when nothing is stored. The mapper now builds its domain fields as `ContactDetailsForm` (for example, `mapCheckboxField` returns that type), and `FormField` is no longer imported there. So this screen has to key its map by `ContactDetailsForm` and read from the form's full field list, which I take to be `allFields`. That list probably flattens fields across `Section`s, but I still need to check how `Form` builds it. I keep using `associateWith` and do not add a new lookup, because the lookup logic itself is fine.

The behaviour should stay the same. Order follows the form's list, state entries whose id matches no field are dropped, and a field with no state gets a new default on each recomposition. I update the comment in the `Success` branch so it names `allFields`. `DynamicFormLazyColumn` and any other users of this map probably need their key type changed to match. A test should cover ordering, the default state for a field with no stored entry, the dropping of ids that match no field, and, if `allFields` spans sections, that fields from every section are included.